On the margin-trading direct-repayment screen, three things go wrong. The stock list leaves out the last returned security. The screen can crash when the max-quantity reply arrives while the max-quantity text field does not exist. After the user confirms and submits an order, quotation refreshing stays locked. The list should include every row, the reply should never crash the screen, and quotations should keep refreshing after a submission.

When filling mGpxxList, the loop calls MoveToLine starting at 1 and stops while i < nNum, where nNum comes from GetTotalReturn. Rows are probably 1-based here, so the last row is never read and the last security is missing. I'll raise the bound to nNum+1 and keep the start at 1. This needs a check that row indexing really is 1-based. A test should pin down that N returned rows produce N list entries, including N = 1.

In the reply handler, mTxtZdkr.setText runs whenever strCont is non-null. In some layouts mTxtZdkr is probably never initialised, so I'll guard it with a null check and leave the rest of the fill logic alone. In the dialog handler, case 8194 calls OnWtjy and then sets mbHqLock = true. That blocks quotation refresh after every submission. Only the DLG_SDHQ path should lock, so I'll drop the assignment from 8194.